Gallery pages sometimes come back broken. When a page's view is torn down and rebuilt, for example as the pager scrolls away and back, or when a page was first built while off screen, it shows up with its old layout but nothing works. The image or video never loads, the caption and comment count do not update, the comment buttons do nothing, and pinch-zoom no longer pauses vertical sliding. Every time a page's view is created it should be fully wired up, as on the first visible creation, so scrolling through the gallery stays reliable.

Right now `onCreateView` has two branches. If `binding` is not initialized yet, it inflates the layout, fetches `callbacksViewModel`, syncs `fragmentCallbacks` with it, and then, if callbacks are present and the fragment is visible and attached, does all the real setup. That setup loads the item, attaches the video loader, observes the caption, preload and page-changed LiveData, wires the comment and error click listeners and the touch listener, and calls `onResume()`. If `binding` is already initialized, it just returns `binding.root` and does none of that.

That second branch is the source of the dead pages. All the observers are registered against `viewLifecycleOwner`, which belongs to one view instance, so they go away when the view is destroyed. A rebuilt view on the same fragment instance gets a new owner with nothing observing it. A worse case is the early-return path. If the first `onCreateView` runs while `fragmentCallbacks` is missing or `isFragmentVisible` is false, the binding gets inflated and returned bare. Every later creation then sees an initialized binding and skips setup for good, so that page can never come alive.

I want to keep reusing the binding, because dropping it would throw away an already-loaded image and force a reload. I'll make only the inflation conditional and run everything after it on every call. That means the view model lookup, the callback sync, the visibility guard and the full wiring block. With no second branch, the local `root` variable goes away and so does the `FrameLayout` import. Inflating fresh each time would also fix the bug, but it costs the loaded state, and the existing lifecycle-scoped observers already fit a "set up per view" model.

Running setup repeatedly has consequences I need to check. The LiveData observers are fine, since each registration uses the current `viewLifecycleOwner`. The click and touch listeners simply replace the old ones. `ViewModelProvider(this)` returns the same view model for the fragment, so the lookup is harmless. Less certain is `galleryItemLoader.video().attach()`, which will now run on each recreation. I should check that calling it twice without a detach in between is safe, and whether `onDestroyView` detaches it. The same goes for the manual `onResume()` call and for `updateLoadingAndLoadedState()`, which should cope with a binding that already shows loaded content. The Glide load of the user picture will repeat, which is acceptable.

There is also a view-hierarchy concern. Returning the same root view only works if it was removed from its old parent when the previous view was destroyed. I believe the framework does this, but I should look at `onDestroyView` to make sure nothing there clears state that the reused binding depends on.

Tests should cover three cases. In the first, the fragment is first created while not visible and then recreated while visible: the item should load, the caption observer should react, and the comment views should call `openComments`. In the second, a visible page has its view destroyed and recreated: caption changes and page-changed events should still reach it, and touch interaction on a photo should still toggle `setUpdateState`. In the third, a recreation while not visible still returns the bare root without registering anything.